The activity class for payment_ac compares against raw platform numbers in several places. It checks the SDK level against 11 and 18, passes 1 to setShowAsAction, tests the selected menu item id against 16908332, and treats a grant result of 0 as granted. A reader has to already know what each number means, and nothing in the file says so. The same pattern sits in the other generated activity classes. These literals should be replaced with the named Android constants they stand for, so the code reads plainly. Behaviour must stay exactly the same.

Right now payment_ac relies on bare integers where Android already has named constants. onResume only calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction on items marked addToBar, also through reflection, and passes 1. onOptionsItemSelected treats an item id of 16908332 as the action bar home click. The key handler defers the back key to a posted HandleKeyDelayed once SDK_INT is at least 18. onRequestPermissionsResult raises activity_permissionresult with a boolean built from grantResults[i] == 0. Every one of these is correct, but none of them explains itself.

The plan is to swap each literal for its platform constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. An alternative would be to keep the numbers and add comments, which the peygirisefaresh class partly does today. Comments can drift from the code, though, while the constants are the actual definition. So in that class I also drop the comments that only translated a number. I keep the one that explains why reflection is used.

The main thing to check is whether these constants could break loading on old devices, which is the whole reason for the reflection. They are static final primitives, so javac inlines them at compile time, and the bytecode should be identical. The reflective call itself stays in place. The >= comparisons keep their direction and bounds, and the permission check keeps its equality. The compile SDK must be new enough to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably already is, given onRequestPermissionsResult is overridden, but that is worth confirming.

The same literals probably appear in the other activity classes, so they need the same edits to stay consistent. A test should check that the behaviour has not changed:
- the home click still raises activity_actionbarhomeclick
- addToBar items still show in the action bar
- the back key is still deferred on API 18 and above
- granted and denied permissions still map to true and false